Some device models get the wrong card on the device entry screen. A Pixi-HT thermometer shows the thermo-hygro card, but its data is the thermo dashboard info, so it should get the thermo card. A Taipower meter has no card of its own, though it reports the same current/previous usage data as the PWD boards. A Moritec MEVS charger lands on a case meant for another model. Each of these should get the right card, and the fragment test should hold each mapping in place.

The adapter picks a holder with a `when` over `CARD_CASES[model] ?: model.ordinal`. Today THERMO maps to 11, and that case builds a ThermoHygroViewHolder. That holder does not fit a Pixi-HT thermometer, whose data is probably NDThermoDashboardInfo. TAIPOWER_METER has no entry in the map, so it falls back to its own ordinal. MORITEC_MEVS falls back to its ordinal too, which is 85. According to the adapter comment that number is the floor heater's case, so the charger would be given the floor heater's card. The adapter work is being done alongside this. THERMO gets a dedicated -1 case that builds a ThermoViewHolder, TAIPOWER_METER joins the PWD board models on 88, and a model's own ordinal is ignored when it equals any case value already in the map. With that rule MORITEC_MEVS should drop to the generic branch. I still need to confirm that this branch builds an EmptyViewHolder.

This test file is where I make sure that sticks. It already runs a table of model name, expected holder class and extra info JSON through the fragment. I'm adding three rows with realistic info. Pixi-HT gets temperature, humidity and battery and expects ThermoViewHolder. TaipowerMeter gets the same usage payload as PWDBoard and expects PWDBoardViewHolder. Moritec_MEVS gets instantChargingCurrent and expects EmptyViewHolder.

Every row shares the ATTRS object, which collects the attributes each remapped model needs. The Taipower meter probably needs a meter id to bind, so I'm adding meterId there and noting the Taipower meter in its KDoc. Sharing one object keeps the table flat and avoids a separate attribute set per row. What the test pins down is the holder class for each model. That catches the THERMO case going back to the thermo-hygro card, and it catches an ordinal like 85 being reused again.